On a phone, the action bar on the reading screen is unusable. Its buttons are bare icons, so nobody can tell what zoom in, zoom out, share, translation, bookmarks, play and play farsi do, and on a narrow screen some of them run past the edge. The reading and editing pages also sit on a dark background. I want every bar button to fit on a phone-sized screen and to show a short word under its icon. The play button should read "pause" while audio plays. Both the reading and editing pages should use a light background.

Today the bar behind `actions()` holds image buttons. The test helper `drawableAt` casts each child to `ImageButton` and reads `getDrawable()` to find the resource id. Nothing on those buttons carries a word, so the only cue is the icon. Seven buttons at whatever width an image button takes can overflow a phone screen. The reading activity and `EditActivity` also probably use a dark theme, which gives the dark background.

The smallest fix is to change how the buttons are built: make each one a `TextView` with its icon as the top compound drawable and a short label below it. Laying the seven buttons out with equal weights, or something like that, keeps them on screen. I'm picking a text view with a top drawable over wrapping each icon and label in its own small layout. One view per button keeps `getChildAt(index)` pointing straight at the button, and the existing play/pause toggle only has to swap the drawable and the text. The play toggle must keep setting `R.drawable.pause` and `R.drawable.play` as it does now, and also set the text to "pause" and back to "play". The labels belong in string resources. The bar's layout, the code that builds the buttons, and the themes for both activities still need a look and probably need changes.

The tests need a matching helper, `button(index)`, that returns the child as a `TextView`. `drawableAt` then reads `getCompoundDrawables()[1]`, which is the top slot. Anything else that casts to `ImageButton` has to go, along with its import. For the background I'd rather check the theme's `android.R.attr.colorBackground` and test whether `Color.luminance` is above 0.5 than tie the test to one theme name. That way it keeps passing if the light theme is swapped for another. If the attribute can't be resolved, the helper falls back to black, so it fails instead of passing by accident.

A new test runs with the qualifiers `w360dp-h640dp-xhdpi`. At xhdpi that screen is 720 pixels wide. The test opens a page and idles the main looper so layout happens. It then checks that there are exactly seven children. For each one it checks that the width is positive, that the x position from `getLocationOnScreen` is at least 0, and that x plus the width is at most 720. It also checks that each label matches the expected word. Last, it asserts a light background on the reading activity and on an `EditActivity` built from the same intent.

One edge case is a zero width, which would mean the layout never ran; the positive-width check catches that. The other is the label going stale after playback starts, so the existing audio test also asserts that the text reads "pause" while `drawableAt(5)` is the pause drawable.